The reminder details screen no longer builds against the shared helpers for reading intent extras and for showing fragments, which now use different names. Bring it in line so it still opens the passed item's details fragment, exactly once, with unchanged back behaviour.

Today `ReminderDetailsActivity` reads its `Item` through a delegate called `a<Item>(KEY_ITEM)`, a name whose meaning is unclear. It then shows `ReminderDetailsFragment` with `ReplaceFragmentDisplay(..., addToBackStack = false).display()`. Other callers of the fragment helpers now pass `addToBackstack` and call `show()`, so this call site has to follow. For the item, I'll use the `extra` delegate from `ui.extras`, the same package that already supplies `putExtras` here. That keeps reading and writing the intent extras in one place instead of keeping a separately named accessor.

The rest stays as it is. The `savedInstanceState == null` guard must remain, because the fragment manager restores the fragment and adding it again would duplicate it. The fragment stays off the back stack, so back still reaches `onBackPressed` and its slide animation. I should check how `extra` behaves when `KEY_ITEM` is missing, and whether any other screens still use the old names. A test should launch the activity with an item, check that a single `ReminderDetailsFragment` sits in `R.id.reminder_details`, recreate the activity, and confirm there is still only one.